VRadioButton's constructors call the bridge and styled-attribute helpers through the terse names `ResMapManager.b` and `ResMapManager.e`. A reader has to look those up to see that the button wraps its context in the ROM-version resource map and reads its `VRadioButton_Style` attributes through it. The constructors should call the descriptive names so their intent is plain. Behaviour must stay exactly as it is.

Both constructors that take a context set `mContext` from `ResMapManager.b(context)` and then pass `ResMapManager.e(mContext, …)` to `initFromAttributes`. In ResMapManager, `b` is now documented as a short name of `getRomBridge` and `e` as a short name of `obtainStyledAttributes`, each just delegating. So I can call the full names directly and nothing changes at runtime. `mContext` is still the ROM bridge, which prefers the application context for the map instance when one is available. The styled attributes are still read through that wrapped context with the same styleable, defStyleAttr and defStyleRes. In the compatType constructor those stay null, 0 and `R.style.VRadioButton_Default`.

I'm keeping `b` and `e` in ResMapManager rather than dropping them, since other callers probably still use them; a search across the project needs to confirm that before removal. I shouldn't swap in `getDeviceBridge` or `getBridgeContext` here, because those bind a different map and would change which resources resolve. A test should only confirm that the button still resolves the same attributes and colours as before.